The download and unzip classes each carry their own copy of the "close this stream if it isn't null and just print any failure" logic. Some have a private helper and others inline try/catch blocks in their finally clauses. The copies differ in small ways that are easy to miss. I want one shared way of closing streams quietly across the download code, so the behaviour is consistent and the finally blocks are short and readable.

In InflateDownloadFontCommanInsert, the unzip task's finally block calls a private closeQuietly(Closeable) on fout, zis and is. That helper null-checks the stream, closes it, and prints any IOException. InflateDownloadFontComman has a near-identical private copy. TemplateDownload, InflateDownloadRaw1, InflateDownloadOverlayComman and InflateDownloadBackgroundComman inline the same pattern by hand. The background one has a quirk: it closes is only when zis is null.

I'm moving the helper into DataDownload as a public static closeQuietly. That class already holds the download file and size utilities, so a per-class base or a new util class would only add more surface. Here I swap the three calls to DataDownload.closeQuietly. I delete the private method, drop the now-unused Closeable import, and add the DataDownload import.

The behaviour in this file stays the same because the shared method has the same body as the private one. The background class changes slightly. It now closes is even when zis was opened. Closing the inner stream after its wrapper should be harmless, but that call site still needs a look.

While I'm here, I'm pulling the repeated url.substring(0, url.lastIndexOf("/") + 1) into a local baseUrl for the PNG and ZIP URLs. It's the same expression, computed once.

A test should check three things. closeQuietly accepts null. It closes a real stream. It swallows an IOException thrown from close(). It's also worth checking that the built image and zip URLs match what they were before.